After the enterprise email manager sends a message, it notifies its event listeners with the sent and failed recipient lists. The event side probably needs these lists as a concrete, serializable ArrayList rather than the List interface. Listeners should still get the same recipients, status and filtering.

For each SimpleEventListener in eventListenerList, the code builds recipientList from sentAddresses and failedRecipientList from failedAddresses by calling toString on each Address. Both are declared as List<String> but created as ArrayList<String>. Whatever receives them probably now takes an ArrayList, most likely so the event payload is serializable, so the interface type no longer fits. I still need to check the exact call sites.

I could cast at the call site or copy into a new ArrayList there. Simply declaring the locals as ArrayList<String> is cleaner, because the objects already are ArrayLists. Nothing about their contents or the loop changes. The skip that hits the continue between the two lists, and the FAILED or MIXED status rule in the comment, stay as they are. Other callers of the same listener API may need the same adjustment. A test should send to a mix of good and bad addresses and check that each listener receives both recipient lists with the right entries.